Search result rows are meant to fade and slide in with a stagger by index when they first appear, but they just pop in fully drawn, with no enter animation. The rows should play their fade and slide-in on first show.

Right now `SearchResultAnimatedRow` calls `columnScope.AnimatedVisibility` with `visible = true` from the very first composition. `AnimatedVisibility` treats content that is visible from the start as already shown, so it never runs the enter transition. The `fadeIn` and `slideInVertically` specs, and the `staggerDelay` of `index * 50`, are built but never used. The existing comment even notes that `visible` never changes.

To have the enter run on first appearance, I switch to the `visibleState` overload with a `MutableTransitionState` that starts at false and has its target set to true. I wrap it in `remember` so a recomposition doesn't replay the animation. A row that leaves composition and comes back gets a fresh state and animates again, which is probably fine. Nothing ever sets the target back to false, so no exit plays, and I reword the comment to match. A UI test should check that a row starts at alpha 0 and is fully shown once its delayed fade and slide finish.